Catalog and report paths that contain characters beyond Latin-1, such as Chinese file names, come out corrupted when they are escaped for use in URLs. Escaping a path and then decoding it again should give back exactly the original name, whatever script it uses. As it is, such files cannot be located once their path has been through the escape step.

The escaping loop in CSUtil works one Java char at a time. Any char outside the unreserved set becomes a percent sign followed by two hex digits taken from `ch & 0xF0` and `ch & 0x0F`, which is only the low byte. A character like 文 loses its high bits, and a supplementary character is split into two surrogates that are each cut down the same way. The escaped string therefore cannot decode back to the name it came from. The fix is to escape bytes, not chars. I take the full code point with `codePointAt`, turn it back into a String with `Character.toChars`, and advance `i` past the second surrogate if there is one. I then encode that string with `urlEncoding`, the same encoding `replWithEsc` uses, so that escaping and decoding agree. Each resulting byte is written as its own `%XX`. If `urlEncoding` is null or its name cannot be used, I fall back to the platform default rather than failing.

Characters that are already kept as-is stay unchanged. So do Latin-1 characters whenever the encoding maps them to their single byte. Masking with 0xF0 and 0x0F keeps sign extension on negative bytes from causing trouble. The test should run a path mixing Ä, 文, a space and plain ASCII through `convertToAbsPath` and then `convertEscapes`, and check that it comes back identical.